The ResourceIds array that holds the display-name string resources for resources is called researchIds. It has nothing to do with research, so every call site that shows a resource's name reads as if it shows a research label. Give the array a name that matches its contents, so readers and maintainers are not misled.

Right now ResourceListAdapter sets the row title from ResourceIds.researchIds[n], with the same n it uses for resourceKeys and ResourceManager.getStock. The array plainly holds resource display-name string ids, and EconomyTab, RankAdapter, ResourceDialog, ResourceTradeDialog, RequirementAdapter, BuildTaskAdapter and the reward and listing adapters use it the same way. The name is simply wrong. I could keep researchIds and add a comment, but every call site would still read misleadingly. Renaming it to resourceNames fixes the meaning everywhere at once, with no change in behaviour.

The rename has to reach the declaration in ResourceIds and every reference, including the comments that describe the index alignment. That covers the class comment here saying each array needs at least six entries. Before renaming, I still need to check that no genuine research-name array is called researchIds, so nothing unrelated gets renamed by mistake. No new test is needed, because the contents and the indexing stay the same. A clean compile plus one check that the resource names still show in the lists is enough.